The comparator that orders names by their sort keys uses meaningless parameter and local names like s, s1, s2, s3, o and o1. This makes it hard to see which value is which. Readable names are wanted with no change in ordering behaviour, so the class is easier to maintain.

CollatorComparator.compareKeys takes two strings and reduces each to its key with NameSorter.sortKey. It then hands the keys to this.collator.compare. The raw arguments are s and s1 and the keys are s2 and s3, so a reader has to trace the code to tell an argument from a key. The same goes for compare(Object, Object), whose o and o1 are cast to String and passed through. The Javadoc already says the collator orders keys and not raw strings, and the names should say so too. I'll use first and second for the inputs and firstKey and secondKey for the reduced values.

This is a pure rename. The order of the arguments, the casts and the collator call stay exactly as they are, so behaviour cannot shift. CollatorFactory has the same kind of opaque names (paramString, str, arrayOfString), so I'll tidy it in the same pass. Existing ordering tests, if there are any, should pass untouched. A test comparing two names that differ only in what sortKey strips would pin down that keys, not raw strings, are compared.